The "Please turn on the button" hint on the selected-app navigation bar screen cannot be dismissed. The only way out is to tap the toggle, which forces the feature on. Users should be able to close the hint with Back or a tap outside and leave the switch off. Tapping the target must not switch on a toggle that is currently disabled. A banner retry still pending after the screen closes should no longer keep the finished screen alive and loading ads.

Right now ShowTabTargetView builds the TapTargetView with cancelable(false). The hint can then only end through onTargetClick, and that handler always calls setChecked(true), sets isCheckedSelectedApp and calls sendToService(). The user is effectively forced to turn the feature on. I am switching the hint to cancelable(true) so a tap outside or Back just closes it and leaves the switch unchanged. The same thing is happening on the sibling screens for consistency. onTargetClick now needs a guard. The toggle can be disabled while it waits for the "Color" option, and tapping the target shouldn't silently check a disabled switch and save it. So when selectedapptoggle.isEnabled() is false I return early after super.onTargetClick. I'm updating the comments to match, because they currently claim the hint can't be cancelled.

Separately, adHandler posts delayed banner retries, and nothing removes them when the activity ends. A finished screen can stay referenced and keep loading. Clearing adHandler with removeCallbacksAndMessages(null) in onDestroy is the simplest way to stop that. I'm not touching onPause, so ads aren't stopped during ordinary backgrounding. Tests should check three things. First, dismissing the hint leaves the toggle off and sends nothing. Second, tapping the target while the toggle is disabled changes nothing. Third, after destroy no retry runnable fires.